Some key and screen handling code assigns a variable inside an `if` or `switch` condition. This pattern hides what is being compared and is easy to misread. Rewrite these spots as a plain assignment followed by a separate test, keeping the behaviour identical. The goal is readability for future maintenance.

In `MainCanvas.keyPressed`, `internalCode` is declared without a value and then assigned inside the `if` that checks for -118. The result is then reused in the -116/-117 test. `region` is handled the same way: it is assigned from `currentScreen.getListener()` inside the null check. Both work, but a reader has to parse the condition to see where the value comes from. I'll declare each variable with its value on its own line and then test it. This keeps the single call to `toInternalCode` and to `getListener`, so no call happens twice and no side effect moves.

The same pattern appears in `KeyMapper`, `ScreenStack.goBack` and `UpdateCheckTask`, so I'll clean those up the same way. In `KeyMapper` the `gameAction` local is never read, so I'll switch on the call directly and drop it. A test should confirm that -118 still exits, that -116 and -117 still skip the repaint, and that a null region still triggers `repaintAll`.